Float icon ads chosen by type in SelfRenderFenmeNixByType show the wrong layout for type 3. Type 3 should use the v4 float ad layout, the same one the default branch uses, as the comment above the selection describes. Today it shows the v1 layout, which is meant for type 0, so type 3 looks identical to type 0. This needs fixing so each configured type gets its intended look. The class should also refer to layout resources in the same form as the other ad classes, which now use com.leyun.ads.R.

In selectContainer, SelfRenderFenmeNixByType switches on the configured type and, for each case, fills layoutHolder by calling inflateContainer with a layout id. It then uses the held container if inflation succeeded. Cases 0, 1 and 2 use self_render_float_ad_v1, v2 and v3, and the default uses v4. Case 3 also inflates v1. That contradicts the comment above the selection and makes type 3 indistinguishable from type 0. The random-pick sibling, SelfRenderFenmeNix, already maps case 3 to v4, so v4 is clearly what type 3 should get. The fix is to point case 3 at self_render_float_ad_v4, with a short note recording the correction.

I could fold case 3 into the default branch, since both now do the same thing. I prefer to keep the explicit case so its structure matches the other cases and SelfRenderFenmeNix, and to change only the layout id. The null-inflation behaviour stays as the comment describes. If inflateContainer returns null, the holder stays empty, and the next selectContainer call tries to inflate again. Every case in this class reads layoutHolder, so the container that gets cached is whichever layout inflates first. That is probably fine as long as an instance's type does not change, but it deserves a look.

The class refers to the layout ids through R$layout. It is unclear why it uses that form. The other ad classes are moving to com.leyun.ads.R and R.layout.*, so I am switching this import and every reference here too. That keeps resource access uniform.

A test should check that type 3 inflates self_render_float_ad_v4, the same layout as an unlisted type, and that types 0 to 2 still get v1 to v3. It should also check that a failed inflation leaves the holder empty and is retried on the next call.